The `ScoreTextItemContent` hint field, like much of the Compose UI code, refers to Compose types through opaque short names such as `k1.a_2`, `c1.k_2` and `f_2`. These names hide what they are, which makes the code hard to read and review. It should refer to the real Compose types instead, with behaviour unchanged.

Right now `ScoreTextItemContent.a` takes an inner text field typed as `k1.a_2` and a composer typed as `c1.k_2`. It builds its 16-unit horizontal padding through `androidx.compose.foundation.layout.f_2.b`. Going by the same swaps elsewhere in the codebase, these are `ComposableLambdaImpl`, `Composer` and `PaddingKt`. The other screens are getting the same treatment: `SearchListHeader`, `ChipRowContent` and `PollDetailsComposables` switch to `Composer`, `ComposableLambdaImpl`, `PaddingKt` and `SizeKt`. So this file has to follow suit, to stay consistent with them.

I keep the member names `b`, `K` and `c()` as they are. I only replace type and holder references, because renaming members would be a separate, riskier change. The padding arguments (16, 0, 16, 0, mask 10) and the group key -1738621910 stay exactly the same. The interface `m0.g_2` and `m0.i` are probably due for the same treatment, but that still needs a look. A compile check plus an existing UI test of the score field's hint rendering should confirm nothing moved.